Once the app list holds an entry whose intent has no component, such as a web-search shortcut, adding or removing any app afterwards crashes. The same happens in the extra and other item lists. Each new item is compared against every entry already listed, and that comparison fails on a listed entry with no component. Entries without a component should simply never count as a match. Later adds should still skip true duplicates and append everything else, and removes should still find the right entry. Otherwise one such shortcut breaks the drawer for the rest of the session.

In `addAppItem`, and in the matching loops for the extra and other lists, each listed `ShortcutInfo` is compared with the incoming one. The code checks that the incoming item's component is non-null, then calls `getComponent().flattenToString()` on the listed item and compares the strings. The listed side is never null-checked. The doc comment even says every listed item must have a component. But an incoming item without a component is always appended, so such an item can end up in the list. After that, the next add or remove with a real component dereferences null on it and throws. The loop near line 350, which also evicts `viewCache` entries, is probably the one behind `removeAppItem` and has the same flaw.

I could add a null check on the listed component before flattening. It is simpler to reverse the call: call `equals` on the incoming `ComponentName`, which the existing guard already proves is non-null, and pass the listed item's component as the argument. `ComponentName.equals` returns false for null and compares package and class. That matches what equality of the flattened strings expressed, so dedup and removal behave as before for normal items. The guard on the incoming side stays, so an incoming item without a component still never matches and is still appended. I apply the same form at all four sites and rewrite the doc comment to say that listed items without a component match nothing.

A test should put a component-less entry, for example an `ACTION_WEB_SEARCH` intent, into `allItems`. It should then check that adding a real app succeeds and that removing it takes it out. It should do the same for `addToExtraItems` and `addToOtherItems`, confirming the real app lands in both. The extra and other lists outlive a test, so it has to clean them up afterwards.